The Robolectric job tests each reach the fake backend through a different helper. The login-area tests use `LoginCloud`, and the collection tests use `CollectCloud`. The two helpers do the same job with different names: `reply`/`await` in one, `ok`/`take` in the other. Endpoints are also addressed differently, sometimes by a full path and sometimes by a short suffix. Anyone writing a new job test has to learn both. The app-update test needs to move onto one shared fake-cloud helper that every job test can use, and it must keep exercising the same update-dialog, download and install flow.

Today the app-update test opens a `LoginCloud` in try-with-resources. It uses `cloud.server` to build the APK URL, `reply` to stub the HEAD size check, and `startMain` to boot `MainActivity` with an upgrade JSON. It uses `take` to pull recorded requests, and the static `LoginCloud.idleUntil` to wait for the dialog, the started `DownloadService`, and the install activity. Nothing about the behaviour under test is wrong. What is wrong is where the helper lives: it sits in the login UI package, and a near-twin helper sits in the collect package. The helpers are per-area copies of the same mock-server plumbing, so they drift apart in naming and conventions.

I am folding them into a single `Cloud` class under a neutral testing package. The constructor takes an argument, probably the canned body for some default endpoint. The collect tests pass a message-type JSON and chain `asCollector()`, so the collector-specific setup becomes opt-in instead of a separate class. The login-style tests, this one included, pass `null`. I would rather have one class with an opt-in mode than keep two subclasses or a base class. The tests then share one vocabulary: `ok`, `reply` and `take` with full endpoint paths, plus static `idleUntil`, `assertParams`, `tapMarker`, `reach` and `tapItem`.

For this test the edit is mechanical. I swap the import, construct `new Cloud(null)`, and rename the four static `idleUntil` calls. Everything the test uses must keep the same meaning on `Cloud`. That covers `server`, `reply` with a raw `MockResponse`, `startMain`, and `take` keyed by "apk/cloudtool.apk" and "toolkit/login/getUpgVrsn". In particular, `reply` must still let the HEAD response carry only a Content-Length header with no body. The test's comment says a body would spoil the kept-alive connection. `take` must also return requests in order, because the first HEAD check comes before the second request to the same APK path. I still need to confirm that `startMain` moved over intact, and that the `null` argument does not register any extra default response that would swallow these requests.

The other job tests get the same treatment: logout, retrieve-password, scan-track, and probably the rest of the collect tests. The old `LoginCloud` and `CollectCloud` can go once nothing imports them. No assertions change. The test should keep pinning the same things: version name and explanation text in the dialog, a HEAD request before the `DownloadService` start with the right `download_url`, and a second upgrade check ending in an ACTION_VIEW intent with the package-archive type.